The Java-to-native login bridge passes three strings named `username`, `str` and `extra`, which say nothing about what the SDK actually delivers. Callers and native code can't tell which value is which. The bridge should describe its three values as the open ID, the platform and the token.

Right now `sendSDKCallCPP` takes an int and three strings and forwards only the strings, unchanged, to the native `sdkCallLogin`. The doc comment notes that the int is not forwarded. The parameter names `username`, `str` and `extra` are vague. The strings seem to carry an open ID, a platform identifier and a token, but nothing at the bridge says so. Anyone wiring up the SDK callback or the native side has to guess the order.

I'll rename the parameters in both the native declaration and the Java wrapper to `openid`, `platform` and `token`. The order stays exactly as it is, so this is only a rename. The JNI signature, made of three Strings, does not change, and the native symbol does not need updating for linkage. The native implementation of `sdkCallLogin` and the SDK callers probably use the old meanings, so they still need a look to make sure the names match and the values are handled as these names describe. A test only needs to check that the three values reach native code in the same order.